The AS99 band's live heart rate reading treats the pulse byte as signed, so rates of 128 bpm or more show up as negative numbers. Zero readings also count toward the 30-second average, which drags it down. Pulse values should be read as unsigned 0–255, the same as the AS97 band. Zero readings should not count as samples.

In writeHeartRateLive, only 2-byte payloads are used. The code takes data[1] through Byte.valueOf(...).intValue(), which sign-extends, so 0x80..0xff come out as -128..-1. Those negative values get added to mediaPulso and logged, which corrupts any average for higher heart rates. The existing comment already admits this. The fix is to mask with & 0xFF so the byte reads as an unsigned 8-bit rate, matching AS97. The same signed-byte mistake is probably being fixed in the Omron pulse and pressure bytes at the same time.

The second problem is the counter. Once the timeout is armed, the final else branch increments contadorMediaPulso for every reading, including zeros. A zero still adds nothing to the sum, but it raises the divisor and pulls the average down. So the increment should only happen when pulsar > 0. I'll leave the first-send and timeout-arming branches as they are, and update the comment to say only nonzero readings raise the counter.

A test should check that 0x80 and 0xff decode to 128 and 255, and that zero readings inside the window leave the counter unchanged.